The generated JSON adapters for the auth DTOs (the LINE account verification response and its Info, and the JCIC verification response and its result) are written against adapter, reader, writer and Moshi types that are not the real Moshi library classes. Because of that they cannot be registered with or looked up from an actual Moshi instance, and the app's HTTP layer cannot parse or write these responses through Moshi. They should work as ordinary Moshi adapters, with the same keys, null-handling message and toString text as today.

Right now VerifyLineAccountResDto_InfoJsonAdapter extends a JsonAdapter imported from the unnamed package. It builds its name table with JsonReaderOptions.of("mid", "pictureUrl", "displayName") and takes that package's JsonReader, JsonWriter and Moshi types. fromJson and toJson declare no checked exceptions. When toJson gets a null value it calls Failures.nullValue with the "Wrap in .nullSafe()" message, and toString goes through ErrorMapper.buildString with 50 and the literal. None of those adapter types are com.squareup.moshi classes, so Moshi cannot use this adapter, and its sibling adapters have the same problem.

The fix is to build on Moshi's own types: com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. The options table becomes Moshi's nested JsonReader.Options, which also has an of(...) factory. Moshi's abstract fromJson and toJson declare IOException, so my overrides have to declare throws java.io.IOException or they won't compile. I could write thin bridging adapters that wrap the current classes instead, but that keeps two parallel type hierarchies around for no benefit. Importing the real types directly is the smaller change. The null-value helper and the string builder also move, to ErrorReporter.throwNullPointer and StringUtils2.buildString. Judging by the name, the first probably throws, and the return after it stays in place as before. The message text, the key order and therefore the selectName indices, the stringAdapter lookup with EmptySet.INSTANCE and "mid", and the toString literal all stay exactly as they are.

The same edit applies to VerifyLineAccountResDtoJsonAdapter, VerifyJcicResDtoJsonAdapter and VerifyJcicResDto_JcicResultDtoJsonAdapter. Any other adapters still built on the old types need a look too. Whatever registers these adapters with Moshi probably has to be checked as well.

Tests should go through a real Moshi instance. A round trip of Info should keep mid, pictureUrl and displayName, and a missing key should come back as null. Passing null to toJson without nullSafe should surface the failure with the same message. Wrapping the adapter in nullSafe should write a JSON null. toString should still return "GeneratedJsonAdapter(VerifyLineAccountResDto.Info)".